This events-activities view model still imports the old `android.arch.lifecycle` and `android.support.annotation` packages. Parts of the codebase already use `androidx`, for example WorkManager's `androidx.work` and `androidx.annotation` in some repositories. This file should move to the AndroidX equivalents so the project builds consistently on one library family.

The view model under `crop_calendar.events.activities` imports `LiveData`, `MediatorLiveData`, `MutableLiveData`, `Observer`, `Transformations` and `ViewModel` from `android.arch.lifecycle`, and `NonNull` from `android.support.annotation`. Some other files already import `androidx.work` and `androidx.annotation`, so the project is half-migrated. Mixing the old arch components with AndroidX types is fragile, and it likely breaks once the pre-AndroidX artifacts are dropped from the build. AndroidX keeps the same class names under new packages, so swapping the imports should be enough, with no change to the class body. I prefer editing the imports directly over relying on Jetifier or build flags, because Jetifier only rewrites binary dependencies and does not touch our own source.

The same move has to happen together across the other view models and repositories that still use `android.arch.lifecycle` or `android.support`, including support-library types such as `ArrayMap`, `NotificationManagerCompat` and `AppCompatActivity`. Otherwise, types handed between those classes won't match. Gradle dependencies probably need checking too. A clean compile plus the existing view-model tests, confirming LiveData emissions are unchanged, should cover this.